The RijndaelCrypt class calls its AES key a "password" in both the constructor parameter and the private field. That is misleading. The value is raw key bytes passed straight into the cipher, not a passphrase that gets derived into a key. Callers may wrongly pass a human password. The naming should say plainly that a key is expected, with no change in how encryption or decryption behaves.

The constructor takes a byte array and wraps it directly in a SecretKeySpec for "AES". It stores the result in a field named _password, and both the encrypt and decrypt paths pass that field to _cipher.init along with the fixed IV spec. No derivation step happens anywhere. So "password" names the wrong concept: whatever bytes arrive become the key as-is. Someone reading the signature RijndaelCrypt(byte[] password) could reasonably hand it the UTF-8 bytes of a user passphrase. Unless those bytes happen to be a length AES accepts, SecretKeySpec or the cipher init will reject them. I'm fixing the naming rather than adding a derivation step, because the task is to make the existing contract honest, not to change it.

I'm renaming the field to _key and the parameter to key, and updating both _cipher.init calls. The transformation, algorithm, IV and Base64 handling stay exactly as they are. Parameter names aren't part of Java's binary interface, so callers still compile. The change touches only this file, but call sites or comments elsewhere may still use the old wording, and I still need to check them. No behavioral test is strictly needed, but a round-trip test that encrypts and then decrypts with a fixed-size key would confirm nothing shifted.